When the schedule toggle on the publication edit screen is switched, the full publication is always loaded from storage on the IO dispatcher. This happens even when turning scheduling off, or when no time is set, where the result is never used. The load should happen only when it is actually needed.

Today onToggleClicked launches a coroutine that may update the schedule. It then always calls loadPublication(publicationId) with Dispatchers.IO, then sets isScheduled on the current publication and dispatches the state update. The loaded post is only read inside the branch for checked && time != null, where its accountId feeds getAccountPrefix for the notification summary. So whenever the toggle is turned off or there is no time, that storage read is wasted. It also delays the state dispatch that the user sees.

I'll move the load into that branch so it runs only when its result is used. This should not change behaviour on the checked path. The current-publication update and the state dispatch now come first. The load happens before the accountId lookup, as it does now. It is worth a look whether loadPublication has side effects on the repository that the unchecked path relied on. Probably it does not. A test could check that loadPublication is not called when unchecked or when time is null, and is called once when checked with a time.